The "daily report already sent" check is tied to whatever time zone is active when it is read. After a time zone change, a day can be reported twice or skipped. It should mean "already sent on this calendar day", using the local date at the moment of sending.

Right now `setDailyReportDone` stores `System.currentTimeMillis()` under "daily_report_time", and `isDailyReportDone` passes that instant to `DateUtils.isToday`. That check turns the stored instant into a date using the current default time zone, not the one in effect when the report went out. A report sent late in the evening can therefore count as "today" or "yesterday" depending on where the user is now. I would rather record the local calendar day itself at send time as a "yyyyMMdd" string and compare it with today's string. This pins the answer to the day the report was actually sent. I use `Locale.US` so the digits are always ASCII and the strings compare the same under any locale. As a side benefit, Android's `DateUtils` is no longer needed.

On upgrade, the new "daily_report_day" key is empty. That likely means one extra report on the day of the update, which I can accept. The old "daily_report_time" entry stays in prefs, unused. A test should pin down four things. Before any set, the check is false. Right after `setDailyReportDone`, it is true. A stored string from a different day reads as false. Changing the default time zone after setting the flag does not flip the answer within the same local day.